The modify-input screen still calls the event bus through the terse EventBus.a().d(...) form, and ends the session on INVALID_TOKEN with clearLoginInfo(). Other screens use EventBus.getDefault().post(...) and getBaseApplication().logout(). This screen should use the same calls, so that logout and event posting behave the same everywhere.

At present, when the modify request fails with the message INVALID_TOKEN, ModifyInputActivity calls getBaseApplication().clearLoginInfo(), posts a LogoutEvent through EventBus.a().d(...), and opens LoginActivity without finishing itself. On status code 24577 it shows the success toast, posts OperationType("CHANGE_INFO") the same way, and finishes. The a()/d() names are unclear. Related screens such as ModifyPwdActivity and CommentsActivity are moving to getDefault()/post(...) and logout(), so this screen would otherwise be left on the old calls.

I am only swapping the calls and leaving the flow alone. The same events still go out in the same order, the login screen still opens without finishing this one, and other error messages still show as a toast. I need to check that logout() clears at least what clearLoginInfo() cleared. A test should check that INVALID_TOKEN leaves the user logged out, delivers LogoutEvent to subscribers, and opens LoginActivity. It should also check that code 24577 delivers OperationType("CHANGE_INFO") and finishes the screen.